The visits logging task copies the accumulated logger events into the protobuf message lists through a project-local helper, ProtoListUtil.addAll. Sibling classes are also moving off similar in-house wrappers such as TextSplitter and FutureResults, toward the library equivalents. The three event-copy steps here should use the protobuf runtime's own bulk-add facility instead, so the project carries less duplicate utility code. The logged output must stay exactly the same.

Right now VisitsLogTask makes sure each target list on the builder's instance can be written to. If a list is not modifiable, it replaces it with mutableCopyWithCapacity, giving a capacity of 10 when the list is empty and double the size otherwise. It then calls ProtoListUtil.addAll to append homeVisitsLogger.events and streamletEvents into componentList, and reportedEvents into cardList. The copy-on-write checks on memoizedState around these calls are unaffected, and I don't need to change them.

The protobuf lite runtime already provides a static addAll on AbstractMessageLite.Builder. It takes an Iterable and a target List and appends the elements. So I'll call that directly and add the AbstractMessageLite import. I could keep the local helper and only rewrite its body, but that leaves a redundant layer. The other classes are dropping their wrappers outright, so I'll do the same here. One difference needs checking. The protobuf version probably rejects null elements with a NullPointerException, and it may handle the case where the source is already a protobuf list in its own way. I still need to compare ProtoListUtil.addAll against it. If the local helper quietly skipped nulls, any null event would now throw.

After this, I should look for other callers of ProtoListUtil. If none remain, I can delete it. A test should build a VisitsLogTask with known events, reportedEvents and streamletEvents, and check that the resulting componentList and cardList contain the same elements in the same order as before. It should cover both an empty source and a list that starts out immutable.